The chart composables, including ShareLineChartKt and its sibling chart files, host MPAndroidChart views through an unclear helper, e_2.a, from the package e5. Readers cannot tell what it does. These call sites should use Compose's standard interop entry point by its real name so the code is readable and ties to a documented API.

Right now ShareLineChartKt remembers an update lambda that calls updateChart with the LineChart. It then passes the factory, the modifier, that lambda, the composer and the flags 54 and 0 to e_2.a. The name says nothing. From the argument shape (factory, modifier, update callback, composer, changed bits, default bits), it is probably Compose's AndroidView. The fix is to import androidx.compose.ui.viewinterop.AndroidView_androidKt and call AndroidView_androidKt.AndroidView with exactly the same arguments. I would not write a wrapper or rename e_2 itself, because the real API already exists.

The same substitution is needed in NutritionBarChartKt, PieChartKt, GenericBarChartKt, SingleChartKt and CaloriesBarChartKt. Each keeps its own flag value. GenericBarChartKt keeps its computed dirty >> 6 & 0x70. Nearby work also moves the SemanticsModifierKt imports to androidx.compose.ui.semantics and drops the semantics$default form. Whether e5.e_2 still has other users needs a look. A test should confirm that the chart still inflates and that the update callback runs on recomposition.